The role page repository no longer builds against the current paging and follow-cache APIs. `PageResult` now lives in the async paging package. The follow cache exposes plain get/put accessors instead of follow-specific ones. The role list should compile and page as before, and cached follow states should still be corrected from server data.

Right now the repository imports `PageResult` from the common paging package and calls `getFollowState`/`setFollowState` on `UserFlagCache.instance`. It builds the result with named arguments `list`, `cursor` and `hasMore`. Other loaders in the role album and profile tabs are moving to the async `PageResult`, so this file has to follow. The async type's parameter names probably differ or are not usable by name, which is why I pass the three values positionally in the same order. I still need to confirm the constructor order matches. The cache calls become `get(uuid)` and `put(uuid, role.isFollowed)`.

The reconciliation logic itself does not change. It only corrects an entry that is already cached and differs from the server value, and it never adds roles that were not cached. Roles with a null uuid are still dropped. The result list is still `response.page.list` mapped through `rolesByUuid`. A test should check that cursor and hasMore are passed through, that the list keeps the page order, and that only already cached, stale follow flags get rewritten.